The theater list screen does not match the shared managers and models that the rest of the order flow, such as the item detail screen, uses. It reads the login state, the device-location check, the stored branch selection and the snackbar text field through older accessors. The screen should use the same login-state source, location check, branch holder accessors and snackbar field as everything else. The aim is for it to compile against them and behave as before: members get the location check, branch selection is stored before listeners are told, and unorderable branches show a snackbar.

Today the activity decides its first load with PreferenceManager2.getLoginState(). Only a logged-in member (LoginState.MB_LOGIN) goes through getLocationAgreeState, and everyone else gets getTheaterList(null, null). When the agreement state arrives, it asks for location permission only if the user agreed and LocationManager2.isLocationEnabled() is true. After a fresh list loads, it swaps the stored branch for the matching entry through BrchInfoHolder.getSelectedBranch/setSelectedBranch. On selection, it posts a showSnackBar FuncType built with SnackBarData(msg = ...) for a branch missing brchNo or storeNo, and otherwise stores the branch and posts changeTheater.

The other screens in this flow now read login through PreferenceManager.loginState as a property. They use the holder's getBrchInfo/setBrchInfo pair, and SnackBarData names its text field message. So this screen has to follow. I'm switching the import to PreferenceManager and reading loginState directly rather than keeping a bridge to PreferenceManager2, because a second login source could drift from the one the item detail screen checks. On the location side I keep LocationManager2 but call isGpsEnabled. I still need to confirm that it answers the same question isLocationEnabled did, namely whether device location is on. Otherwise users who agreed would wrongly fall through to the coordinate-free list.

The behaviour must stay identical otherwise. The branch is still written to the holder before changeTheater is posted, so listeners reading BrchInfoHolder see the new branch. The refresh still matches on brchNo and only replaces the stored branch when a match exists, so a missing branch or a null brchNo leaves the holder alone. The snackbar keeps the same Korean text and the same showSnackBar function name; only the field name changes. Whoever consumes showSnackBar probably reads message, so that should be checked once.

A test should pin a few things down. A non-member goes straight to getTheaterList(null, null) without calling getLocationAgreeState. A member who agreed, with location off, also gets the null-coordinate list. Selecting a branch with an empty storeNo posts a snackbar and does not finish. Selecting a valid branch leaves BrchInfoHolder.getBrchInfo() returning that branch by the time changeTheater is observed. After a list refresh, the holder holds the fresh object whose brchNo equals the previous selection.